In the product protocol screen, a few places build a value, store it in a local variable that is used only once, and then return or apply it straight away. This adds noise to the picker callbacks and the icon-string helper. Tidy them so each value is returned or set directly. The text shown on screen and the values returned must stay exactly the same.

In the time-limit picker's onOptionsSelect, the code joins the selected second-level date with its first-level type, holds the result in a local tx, and passes it to mTxtLimit.setText. The area picker does the same thing: it joins item1's picker text, item2's entry and item3's entry with single spaces into tx, then sets it on mAreaTxt. In getIconString, both the null branch and the empty-string branch create a SpannableString named spannableString and return it on the next line. None of these temporaries is read a second time. Inlining them changes nothing about behaviour, so I will put each expression directly into setText or the return. I am leaving the non-empty branch alone, because there the span is changed before it is returned. The null and empty checks could be merged into one, but I am keeping them separate so the change stays a pure inline.

The risk to watch is string concatenation order. In the area text, the .get(options3) call is chained onto item3.get(options1).get(option2), and it has to stay that way. Nothing else depends on these locals. A check should confirm that mTxtLimit still shows date+type with no separator, that mAreaTxt still shows the three parts separated by single spaces, and that getIconString still returns an empty span for both null and "".